Code outside the party room's state holder needs to ask simple questions about the room: which play is running and whether one is, whether the user may run plays, is on mic, or may change room settings, how many users sit on mic, the current state, the top height, and whether this is a party room at all. Today that information exists only under unclear names, so callers can misread it.

PartyRoomState already keeps everything these questions need, but under names that hide their meaning. The play name from PrCommonGameInfoEntity is kept in pageTag. The room's play type is kept in retryCount, which setRetryCount writes. The other answers sit behind helpers such as isPermitted, isMicActive, countSeatUsers, getState, getTopOffset and isUserRoleAdmin. Whether we are in a party room is answered by LiveRoomConfig.isPartyRoom. Why the fields are named this way is unclear. Renaming them would touch every existing caller, so I add public static methods with plain names that delegate to what exists. This leaves current behaviour alone. The only other edit in this file is the LiveRoomConfig import. The new callers are probably the room-exposure work that is being added to the protocol manager, but those call sites still need a look.

Some edge cases matter. isPlayInProgress counts any value of retryCount other than 0 as a running play, and that includes negative values. getCurrentPlayName can return null when no play has been set. The doc comment on canChangeRoomSettings says the owner and the admins may change settings, so I still need to check that isUserRoleAdmin is true for the owner as well. A test should pin down a few things. isPlayInProgress should be false after setRetryCount(0), true after a non-zero count, and follow later calls to setRetryCount. getCurrentPlayName should return pageTag unchanged. Each of the other wrappers should return the same value as the helper it wraps.